On the booking map, when a user picks an address, either by changing the current address or by choosing a search entry, the map is later re-centred on the device's own location and the chosen spot is lost. Separately, choosing "book anyway" at the duplicate-booking prompt does not resend the booking. Both should work as the user expects.

In BasicBookingMapScene, `userEnteredLocation` is probably what keeps location updates from moving the camera back to the device position once the user has picked a place. Two paths set `currentAddress` and never set the flag. One updates the camera through `_moveCamera` after the address changes. The other builds a new address from a search entry's coords. So the next location fix probably overrides the user's choice. I set the flag on both paths, right where `currentAddress` is assigned or used to move the camera. I do this there rather than inside `_moveCamera`, because the camera probably also moves for reasons the user didn't cause.

In the duplicate prompt's "book anyway" callback, `_processBooking(false)` runs while the pre-booking state is still marked as processing. That probably makes the resend get ignored or blocked. I clear it with `setProcessingPrebooking(false)` first. I still need to check how `_processBooking` reads that state. Tests should check three things: a location update after a search pick doesn't move the camera, the same holds after an address change, and "book anyway" actually resends.